The touch and seek-bar handlers for the slim/trim screen use misspelled, meaningless local names such as "mximumx", "maxx", "ddifference" and "posi". Readers cannot tell what these values mean. The variables should say what they hold, and behaviour must stay exactly the same.

In FrameTouchListener's ACTION_MOVE branch, the local "mximumx" is the proposed left edge of the frame: the touch x minus activity.touchOffsetX. It is checked to be strictly between ShivaSlimTrimActivity.TLR and TRL. If it passes, it becomes FLL and the frame's leftMargin, FLR is set to FLL plus FW, and FLTOP follows the touch y. The name suggests a maximum, but the value is a candidate left position. So I'm renaming it to newLeft. The same variable in the left-line and right-line listeners gets the same name, and the seek-bar's "ddifference"/"posi" and the left line's "maxx" get clearer names.

This is a rename only. I'm keeping the strict comparisons, the freeze on out-of-range x, and the odd spacing, so nothing changes behaviourally. Each new name stays inside its own scope, so I only need to check that every use is updated and that nothing shadows it. Existing drag tests, if there are any, should pass unchanged. A useful test would pin that positions at or beyond TLR/TRL leave FLL and FLTOP untouched.